Dragging the seek bar in the web find screen sends a load request for every position the thumb passes over, not just where the user stops. It should send one request, for the item where the thumb is released, while the "n/total" label still follows the finger.

Right now onProgressChanged ignores its fromUser flag `b`. Every progress change updates the label, calls loadOffset(offset) and sets `requested`. onStopTrackingTouch is empty. So a drag across many positions fires a request per step. The requests probably race, and the screen can land on an intermediate item. The detail activity has the same listener, and I'm giving both the same treatment. Debouncing with a timer is another option, but release is the natural commit point and the SeekBar already reports it.

When `b` is true, I'll only update the label and return. Changes made in code still load right away, as before. In onStopTrackingTouch I request progress + 1, unless preAndNext is null, a request is already pending (`requested`), or that offset equals preAndNext.getCurrentindex(). That last case covers a drag that ends where it started. A test should check that a drag triggers exactly one loadOffset, with the release offset, and none when released on the current item.